NavigationBar has small code-quality problems. setLeftBarButton and setRightBarButton copy a constant into a throwaway local before calling setButton, and button tags are built and looked up with the deprecated new Integer(...) constructor. Remove the needless locals and the deprecated boxing, keeping behaviour unchanged.

Right now setLeftBarButton and setRightBarButton each assign NAVIGATION_BUTTON_LEFT or NAVIGATION_BUTTON_RIGHT to a local named which and then pass it straight to setButton. That local adds nothing, so I'll pass the constant directly. In setButton, the tag is set with new Integer(which), and the same form is used in findViewWithTag to find an existing button so it can be removed before a new one is added. The Integer constructor is deprecated, and it always allocates a fresh object. Passing the int and letting autoboxing produce the Integer fixes both.

The lookup still works after the change. findViewWithTag compares tags with equals, not identity, so a boxed Integer from autoboxing matches a tag stored the same way, just as two separately constructed Integers did before. The thing to pin down in a test is that calling setLeftBarButton twice leaves exactly one left button, and that the left and right buttons don't remove each other. This is part of a wider cleanup of similar redundant locals elsewhere in the project.